The splash screen refers to its camera, viewport, stage, image, texture, actions and interpolations through short, unclear names such as k0.i_2, w0.c_2 and r0.a_2, and calls single-letter methods like a(), k(), s() and I(). Its screen callbacks are also named h, k and q. Nobody can tell what the code does without guessing, and it does not read as ordinary libGDX code. I want it to use the standard, readable libGDX types and methods, with the same fade-in, screen creation, fade-out and menu-opening behaviour, so it can be maintained like the rest of the screens.

Today the splash screen builds a camera, a fitting viewport sized from game.getScale() and game.getReferenceHeight(), and a stage that draws with game.getAtlas(). It loads splash.png with linear filtering on both filter arguments, wraps it in an image, sets the image's origin to its centre, places it at half the stage size minus 256 on each axis, and adds it to the stage. On show it runs a sequence on the image: alpha to 0, a one-second fade in, exitAction, a one-second fade out, then menuAction. Resize updates the viewport with centring on. Render calls the base render, sets the batch projection from the camera, acts the stage and draws it. Every one of these steps goes through names like viewport.o, stage.G, camera.f and r0.a_2.t, which say nothing about what they do.

The problem is readability. The logic is fine, but the identifiers are unclear, so every reader has to reconstruct which libGDX call each one is. I want the screen written against the plain libGDX API: OrthographicCamera, FitViewport behind a Viewport field, Stage, Image, Texture with Texture.TextureFilter.Linear, Gdx.files.internal for the file handle, and Actions with Interpolation for the sequence. The lifecycle methods become show, resize and render, the names the screen contract expects.

I keep this a straight one-to-one rename and add no restructuring. Folding the image setup into a helper, or swapping the runnables for a different scheduling mechanism, is tempting, but the comment in show relies on the exact step order. exitAction, which calls game.createScreens, has to run after the first one-second step, and menuAction, which calls game.showScreen(ScreenId.MENU), only after the second. Keeping Actions.sequence with Actions.run at the same positions preserves that order. The fade in uses Interpolation.pow2In and the fade out uses Interpolation.pow2Out, matching the two interpolations the current sequence passes.

The detail I have to watch is that each renamed call keeps the same meaning and arguments. The viewport update has to keep centring on (true). The image origin stays at half its width and height. The position stays at stage width and height halves minus 256. The filter stays Linear for both minification and magnification. The camera is still positioned at the middle of the world before the stage is built, right after viewport.apply().

Other code has to agree. BaseScreen probably needs render(float) and the same lifecycle names, or super.render(delta) and the @Override annotations will not compile. That still needs a look. The object returned by game.getAtlas() has to be a batch usable as the Stage's batch and must offer setProjectionMatrix. BaseMenuScreen and MainMenuScreen are getting the same treatment, and I should keep their viewport and camera setup consistent with this screen.

A test should pin down the ordering: createScreens runs exactly once before the switch to the menu, and neither runs before one second has passed. Stepping the stage's act with fixed deltas and recording the calls on a stub game would show it. It is also worth asserting that the image starts fully transparent on show and is back at zero alpha when menuAction fires.